The media type enum in app.guide.model is still called MediaType2. That "2" suffix makes no sense to readers and clutters every place that builds a LocalMediaEntity. I want it to be plain MediaType everywhere, in the app and in the tests, with no change in behaviour.

StoryThumbnailFragment imports app.guide.model.MediaType2. In its fallback branch it wraps thumbnailData.imageUri in a RenderableMediaItem whose LocalMediaEntity has its type set to MediaType2.Image. The enum itself only needs a rename. I'm not adding a typealias to keep MediaType2 around, because that would leave both names in use, and the point is to have one clear name. So every import and every reference moves over: this fragment, plus the Robolectric tests (MediaPickTest, CombineMediaTest, FilterToolTest, GuideCreateTest, GuidePublishTest, ShareStoryTest, ExportScreenTest and others). Those tests build LocalMediaEntity(type = MediaType2.Image, ...).

The values are unchanged; only Image is used here. One thing still needs checking: whether the enum's name is persisted anywhere through reflection, a Room converter or serialization. A converter usually stores the constant name, not the class name, so probably not. There is also a risk of clashing with some other MediaType, such as Android's or OkHttp's, in files that import both. The existing tests compiling and passing with only their MediaType2 references renamed is the check that matters.